The novel DAO queries a table named `novels`, but the Novel entity's table is `novel`. Every read and delete against the novel cache hits a table that doesn't exist. Loading, listing and clearing a user's novels should work against the real table, with the same matching on novelId and userId as today.

NovelDao's queries all name `novels`: the lookup by novelId and userId, getAllBooks, the single delete, and deleteAllNovelsByUserId, which returns the count of removed rows. The insert carries no table name and just follows the entity, so inserts and the hand-written queries probably disagree on the table. That mismatch is the bug. I'm renaming the table in each query rather than changing the entity's table name. The entity is probably what the schema already holds, and moving it would mean a migration. ChapterDao is getting the same treatment, from `chapter_info` to `chapters`, and its generated implementation writes to `chapters`. So the fix is to bring the queries in line with the entity names across the board.

Each WHERE clause stays as it is. Only the table name changes. I still need to check Novel's @Entity tableName, the database version, and the generated NovelDao_Impl. A test should insert a Novel and then check several things. getNovelById should find it only with the matching userId. getAllBooks should list it. deleteAllNovelsByUserId should return the right count, and return 0 for a user with no novels.